Cases 26 and 27 of the output mapper refer to `Confirm` and `Retry` directly as values. That no longer matches how those action types expose their single shared instance, so the mapper does not produce the intended action. Mapping any `PaymentAction` to the confirm or retry action should keep working.

Today `OutputMapper.invoke` switches on `caseId`. Cases 26 and 27 cast the argument to `PaymentAction`, ignore its value, and return `Confirm` or `Retry` by bare name, which treats them as object singletons. The other files changing with this one probably turn `Confirm` and `Retry` into types whose shared value is reached through an `instance` member. If so, the bare name no longer denotes the value, and these two cases have to return `Confirm.instance` and `Retry.instance`. The cast to `PaymentAction` and the comment saying the input value is ignored both stay as they are.

I would rather point at the existing shared instance than build a new object on each call. Consumers may compare actions by identity, and a fresh object would fail that comparison. I still need to check every other reference to `Confirm` and `Retry` across the project for the same bare-name usage. A test should run cases 26 and 27 with any `PaymentAction` and assert that the result is exactly `Confirm.instance` or `Retry.instance`. It should also check that a non-`PaymentAction` argument still fails the cast.